Tapping the avatar in the navigation dialog is supposed to show a loading animation and refresh the user's details, but that path still goes through the old Glide and network helpers. The spinner never names what to load, and the request is built differently from other screens. Tapping the avatar should show the loading GIF and fetch the user the same way the rest of the app does.

Today the avatar branch disables the avatar, then calls Glide's asGif() followed by a method named y(), whose purpose is unclear. Nothing in that chain names a drawable, so no loading animation is given to the avatar. It then casts RetrofitProvider.getRetrofit(...).getService() to ApiService and builds the body with AppUtils.buildRequestBody. Other screens, such as the new VideoFragment, now call getRetrofit(...).create(ApiService.class) and AppUtils.buildRequest, so this listener should follow the same route. I'll load R.drawable.loading explicitly, create the service through Retrofit, and keep the same arguments: 15, 0, the token and 1.

The setEnabled(false) guard stays before the request so repeated taps can't queue more calls. Whether ApiUserCallback re-enables the avatar and swaps the image back on both success and failure still needs a look. Other callers of buildRequestBody or getService() probably need the same update. A test should tap the avatar twice and check three things: the avatar is disabled, the loading drawable is requested, and exactly one ApiUser call goes out with those arguments.